Our request code is full of bare magic numbers, such as the 15000 ms HTTP timeout repeated across classes and a literal 200 status check. Values that should agree can drift apart, and their meaning is unclear. I want these named in one shared place so they are easier to read and tune.

Right now BaseRequest sets "http.connection.timeout" to a literal 15000 on the DefaultHttpClient. It then treats the request as successful only when getStatusCode() equals a literal 200. HttpClientUtils repeats the same 15000 for socket, connection and SO timeouts in both its POST and GET paths. ImageCache, SearchPagerFragment and probably other classes have their own bare numbers as well. The real risk is the timeout: if someone changes it in one place, the loaders and the utility class quietly disagree.

I'll move the timeout into a shared app-wide constants class as TIMEOUT_MS and point every call site at it. For the status check, Apache HttpStatus.SC_OK already exists, so I'll use that rather than inventing my own constant. The comparison stays an exact equality, so other 2xx responses still go to the failure branch, as they do today. The success flag and parseResponse call are unchanged. Behaviour should be identical. A test should confirm a 200 response still sets isRequestSuccess and a non-200 response does not.